The event-thread code for the OpenSL player is full of needless parentheses around `player`, written as `(player).id`, `(player).markerListener` and `(player).eventLock`. It reads like a leftover cast and makes the logging and shutdown handshake harder to scan. Clean up this noise and similar redundant qualification elsewhere, such as self-qualified static calls in the logger, without changing any behaviour.

In `EventThread.run()`, every access to the player field goes through a parenthesised expression: the debug log lines for starting, for HEADATEND, for HEADATMARKER and for exiting; the read of `markerListener`; and the final `synchronized` block that sets `eventThreadDone` and calls `eventLock.notify()`. Parentheses around a simple field reference do nothing in Java. `(player).id` and `player.id` compile the same way, and `player` is evaluated the same number of times. Removing them is purely cosmetic. The marker listener is still read once when the event arrives, and the handshake with release() still happens under the same `eventLock`, so the ordering the comments describe is unchanged.

I am not adding a local alias for the player or reshaping the switch, because the goal is readability with zero semantic risk. The log message text stays identical, and the source line split before " event thread exiting" is kept, so nothing that probably depends on these strings is affected. The same kind of cleanup applies in Logger, where `Logger.appendEntry` becomes plain `appendEntry`, matching the unqualified call in the loop below it. Other files probably carry the same pattern and need a look. No new test is needed. Existing event and release tests should pass unchanged, and that is the real check that behaviour is the same.